On the device information screens, the Reset and Restart options appear to be wired to each other's handlers, so confirming one action probably sends the other request. Each option should trigger its own action, and the handler names should make clear which action each one serves.

Two screens wire the `txt_reset_device` row to `ResetDeviceClickFirst` and the `layoutRestart` row to `ResetDeviceClickSecond`. Both are passed to `BottomSheetUtil` only when `isPermanentLock` is false; otherwise the lock toast shows. Both handlers act only when `type == 1` and `imeiNo` is non-null, then parse the IMEI with `toLong()`. The names "First" and "Second" say nothing about which action each performs, and reading the rest of their bodies suggests each button is bound to the wrong one. I should confirm that against the viewmodel calls.

Rather than swap the two call sites and keep names that invite the same mistake, I'm renaming the classes by purpose. The old `ResetDeviceClickSecond` becomes `ResetDeviceClickForReset`, and the old `ResetDeviceClickFirst` becomes `ResetDeviceClickForRestart`. The reset row then gets the reset handler and the restart row gets the restart handler. Both screens have to be updated together, and the comments in the two files need to match their new roles.

A test should check four things. Confirming reset with type 1 issues only the reset request. Confirming restart issues only the restart request. Any other type sends nothing. A null `imeiNo` sends nothing.